Calls to Component.translatable across the skill and ego code still wrap their format arguments in explicit new Object[]{...} arrays. The method takes varargs, so these wrappers are noise that makes message-building code harder to read and review. The messages should be written with their arguments passed directly. Rendered chat text, translation keys and styling must stay exactly as they are now.

In ManasUtils, the dynamic ego speech builder composes stage and event lines through "trnightmare.ego.dynamic.compose" and the stage/tone event keys, and wraps the result in "trnightmare.ego.dynamic.event.alert" on success. The naming logic builds "trnightmare.ego.name" or "trnightmare.ego.name.no_skill". Every one of these calls packs its arguments into a new Object[] literal. The skill classes that send acquire, lack_magicule, lack_requirement and check_point messages follow the same pattern. Behavior is correct, but the wrappers are redundant. Component.translatable(String, Object...) receives an array whether we spell it out or let the compiler build it. So I'm dropping the wrappers and passing the arguments inline, and keeping the keys, argument order and styling untouched.

The one edge case I have to watch is a single argument that is itself an Object[] or null, because that would bind differently under varargs. Here every lone argument is a Component or the result of getName(), so the binding is unchanged. The ElyonSkill call mixes a name with an int, which autoboxes exactly as it did inside the array. The same cleanup runs through several other skill files, and I still need to grep for leftover new Object[] uses. A test only needs to confirm that the produced components keep their keys and argument lists.